When the NBO flag is 0, the IP-ID field in an ROHC packet extension is not decoded correctly. Its two wire bytes must be swapped, so wire bytes 0x12 0x34 give 0x3412. This must hold wherever the field sits in the packet, not only at its start.

For the NBO-is-0 case, the code makes a two-byte array. It then calls data.get(nboByteArray, offset, 1) twice, with data.getCurrentPosition() + 1 and then data.getCurrentPosition() as the offset. The existing comment says the offset is the index in nboByteArray where each byte lands. So a position within the whole packet is being used as an index into a two-element array. That can only place the bytes correctly when the current position is 0. Anywhere later in the packet it points outside the array, so the field fails to decode or decodes wrong.

I'd rather not keep juggling offsets. Instead I read both wire bytes at the current position with data.get(data.getCurrentPosition(), 16) and build the swapped array directly from them. The 16 is probably a length in bits. The comment after this relies on the original data's position not having moved yet, because it is advanced later. I still need to confirm that this positional get leaves the position alone, or the field would be skipped twice. A test should decode an extension where the NBO-0 IP-ID sits at a nonzero offset and expect 0x3412 from wire bytes 0x12 0x34. It should also check that the position ends up exactly two bytes further on, so the next field still parses.